NonOperationalRegion, like the other generated model classes around it, leans on an opaque helper class, kec, for its constructor null checks and its equals comparisons. Calls like kec.d and kec.a don't say what they do, which makes this code hard to read and maintain. It should call the clearly named standard Kotlin runtime intrinsics directly, with behaviour unchanged.

Right now the constructor calls kec.d on code and message, passing the parameter names "code" and "message", before it stores them. equals calls kec.a to compare code() and message() with the other instance's values. From how these are used, kec.d is probably a not-null parameter check and kec.a a null-tolerant equality check. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The cryptic name is the whole problem. I could write a local wrapper or use Objects.equals, but that would break from the sibling model classes, which I'm moving to Intrinsics in the same sweep. Staying consistent matters more here.

So I swap the import and the four call sites and leave the argument order and the name strings exactly as they are. That keeps the null-check messages naming the same parameters. A test should show two things: a null code or message still throws at construction, and equals still returns true only when both fields match. Other files that still import kec probably need the same pass.